OrderInvoiceEntity still carries orderNo and createTime fields, their getters, and the Parcel code that writes and reads them. Only OrderInvoiceListEntity holds this class, that list entity is itself unused, and nothing reads these fields. The class should be trimmed down to what is used while staying a valid Parcelable, so the dead code stops costing anything.

Today OrderInvoiceEntity keeps two String fields, orderNo and createTime, and public getters for both. writeToParcel writes the two strings, and a protected Parcel constructor reads them back in the same order; CREATOR calls that constructor. As far as I can tell, the only holder is OrderInvoiceListEntity, which nothing uses, and no caller reads either getter. This is the same cleanup I am doing across the other entities, where unused setters and getters come out.

I could leave the fields and drop only the getters. That would still leave Parcel code writing values no one reads, so I remove the fields, the getters and both constructors. I keep the class implementing Parcelable, with an empty writeToParcel, and have CREATOR build it through the implicit no-arg constructor. That keeps OrderInvoiceListEntity compiling in case it parcels these items. Because nothing is written, write and read stay consistent. I still need to grep for getOrderNo and getCreateTime on this type, and any Gson mapping of it. A test should pin down that parcelling an instance and reading it back through CREATOR returns a non-null object and leaves no data behind.